Nothing checks that signing in on the device leaves the server time reported by the sign-in info alone. If a local sign reset or shifted that clock, streaks and daily checks could drift from the server. A regression test should pin this down.

The benefit tests cover signing in twice: the second signIn must return a nonzero code. Nothing covers SignInfo after a local sign(false). I have not checked how SignInfo tracks server time. Probably it stores the server time from the fetch and advances it by elapsed device time. If sign() rewrites that base, for example by snapping back to the fetch timestamp or to device time, getCurrentServerTimeMillis would jump. I only add a test, so I make no claim about whether that happens today.

The test calls init, then requestSignInfo, and waits for a zero result. It then sleeps 60_000 ms with SystemClock.sleep, which needs the android.os.SystemClock import. A reset to the fetch time would then show up as roughly a minute's drift. It reads the clock, calls sign(false), and reads it again, allowing a 1000 ms delta for the time the call itself takes.